Several methods in the Dinamo class use local variable names that describe the wrong thing. listObjects stores object names in a variable called "users". genEcdhKey calls its output buffer a private key. The decrypt overloads give an int length holder a byte-buffer prefix. SPBEncode and SPBDecode use string-style and "key bits" names for byte buffers and data lengths. Anyone reading or changing these HSM calls is misled about what each buffer holds. The names should say what the variables actually contain, and no method's behaviour or output should change.

These methods are thin wrappers around native calls. The prefixes pb, pl and pstr are the only hint at what each array means, and in several places they are wrong. In listObjects, the array returned by J_DListObjs is named pstrUsers, which is probably left over from a user-listing method. In genEcdhKey, the 2048-byte output buffer and its in/out length are named pbPrivateKey and plPrivateKeyLen. What J_DGenEcdhKey writes there is the key the method returns, built from pbPublicKey, not a private key. Both decrypt overloads name the one-element int array that carries the length pbDataLen. The pb prefix suggests a byte buffer, but it is an int length holder that J_DDecrypt updates to the plaintext length.

The SPB pair is the worst. SPBDecode holds the 588-byte header copy in pstrHeader, a byte array with a string prefix. It holds each decoded chunk from J_DSPBDecodeCont in pstrList. SPBEncode keeps the byte length of pbSymmetricCipher in a local called KeyBitsSize, and a comment has to explain that it is really the data length. SPBEncode then names the full output buffer pstrList and the per-chunk buffer pstrListC. These names make it harder to check the offset arithmetic. That arithmetic is where real mistakes would hide: header at 0 to 587, chunks from offset 588, capped at ND_SPB_MAX_NOTIFY_DATA_SEG.

I'm only renaming locals: pstrObjects, pbSessionKey and plSessionKeyLen, plDataLen, pbHeader, pbChunk and pbOutput. I'm not restructuring anything. I could also pull the repeated "copy into a trimmed array" step into a helper, or split the SPBEncode header buffer into its own variable. That would change the shape of code that talks to native memory, though, and the point here is that behaviour stays byte-for-byte identical. In SPBEncode, the chunk buffer is reassigned to a 588-byte array before J_DSPBEncodeEnd. I keep that reassignment as it is, so pbChunk briefly holds the header. That is a little loose, but it keeps this a pure rename. In SPBDecode, the KeyBitsSize passed to J_DSPBDecodeInit is a different variable, and I leave it alone.

The comments that name these variables have to follow the rename. That covers the capacity note in genEcdhKey, the J_DDecrypt length note in decrypt, and the plOutputLen capacity note in SPBEncode. I'll reword the SPBEncode note about KeyBitsSize, because once the variable is called plDataLen the apology is no longer needed. The comments about 588-byte headers, 32768-byte chunks and trimming stay as they are.

Before renaming I need to check each method for name clashes. plDataLen must not collide with any parameter or other local in SPBEncode or the decrypt overloads. pbChunk must be unique within both SPBDecode and SPBEncode. They are separate method scopes, so reusing the name across them is fine. All of these are method locals, so nothing outside the class can depend on them. Still, a quick search of the class for the old names is worthwhile, so that no stray use or comment is left behind.

Nothing should behave differently, so tests should pin down existing behaviour rather than anything new. The tests should check four things. listObjects returns what the native call returns and throws TacException on a non-zero status. genEcdhKey returns an array trimmed to the reported length. Both decrypt overloads trim to the updated length, for example 32 bytes in and 20 reported gives 20 bytes out. An SPBEncode followed by SPBDecode round-trips the data for inputs below, at and above 32768 bytes, and the encoded output length is 588 plus the total encoded body.